The null checks for constructor and method parameters in RecordAudioInfoProvider (and similar classes across the codebase) go through an import named O9.Intrinsics and a method called f. Neither name says what the call does. We want every such check to use the standard Kotlin runtime null-check helper under its real name. That makes the intent readable at a glance and puts the code back on the runtime library it was meant to use.

Right now RecordAudioInfoProvider imports O9.Intrinsics and calls Intrinsics.f on each constructor argument: recordPreferences, defaultAudioInfoRetriever, wavAudioInfoRetriever and getAudioFormat. It also calls it on record at the start of getAudioInfo. The calls pass the parameter's name as a string, so they are clearly parameter null checks, but the names f and O9 hide that. Elsewhere the same helper appears as O9.m_2.f, so there are at least two spellings of one thing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The name strings stay exactly as they are, so any failure message still names the same parameter. One option would be to keep the odd import and add a comment. Another would be to write Objects.requireNonNull checks by hand. I'd rather point straight at the Kotlin runtime method: it matches what Kotlin-compiled callers expect, and behaviour stays the same as long as f really is a parameter null check, which I should confirm in the runtime.

This is not a one-file edit. Every class that uses O9.Intrinsics, O9.m_2, or fully qualified O9.m_2.f needs the same swap. Related imports like N9.Function1 should become kotlin.jvm.functions.Function1. I should search the project for leftover O9 and N9 references so none survive. Callers are unaffected because signatures don't change. A test should pass null for each constructor argument and for record in getAudioInfo, and check that each call throws and names the right parameter. It should also check that valid inputs build the provider without error.